The game and screen code is full of bare numbers whose meaning you can only know from memory or from comments. Key codes like 48, key states like 1, string table indexes like 17 and 21, and draw anchors like 20 all appear this way. This makes the pause, resume and game-over paths hard to read and easy to get wrong. The same values should be written using named meanings everywhere, with behaviour unchanged, so the code explains itself. Comments that only decode a number can then go.

In the game screen, resuming from pause checks lastAction == 48 together with keyState == 1. The pause overlay fetches Strings.getText(17) and the game-over box fetches Strings.getText(21). Both draw with anchor 20, and a comment has to explain that 20 means TOP|LEFT. The other screens have the same habit: Font.getFont(0, 0, 8), lastAction == 5, and keyState compared against private MODE_ constants in GameLoop. A reader has to decode each number, and the duplicated private constants can drift from BaseScreen's meaning.

I'll write the key check as KEY_NUM0 and STATE_PRESSED. 48 is the Canvas code for '0', and I'm relying on STATE_PRESSED being 1 in BaseScreen, which is worth confirming. The text lookups become Strings.TEXT_PAUSED and Strings.TEXT_GAME_OVER, and the anchors become Graphics.TOP | Graphics.LEFT. I'm using the platform and BaseScreen names rather than adding new local constants here, because that is exactly the duplication that GameLoop's MODE_ constants show. Those go too, replaced by BaseScreen.STATE_PRESSED and STATE_REPEATED.

The Strings constants must map to the same indexes as before: 17 for paused, 21 for game over, 20 for loading, and 0–2 for the title menu commands. A wrong index would silently show the wrong text, so the Strings class needs to define these exactly. I'll also check the font constants used elsewhere against their documented values. I'll keep the comment about shift precedence for the centring math, since it still carries meaning, but drop the anchor note.

A test should pin that pressing 0 while paused unpauses and that the pause and game-over boxes render the same strings at the same positions. Nothing should change in observable behaviour.